Two click paths in MultiActionClickListener can crash the app. Expanding a filter group whose product model has no child data throws. Tapping a list item while the RecyclerView is mid-layout, when the holder's adapter position is NO_POSITION, also throws. Both cases should be handled quietly, without crashing, and normal expand and item-click behaviour should stay the same.

On expand, the listener rotates the icon and loops over the FilterProductModel's getData() list to stamp each FilterSortDataModel with the parent key via setMainKey. It calls getData().size() with no check, so a group with null data throws a NullPointerException. The simplest fix that keeps the loop where it is puts the null check into the loop condition. A null list then just skips the stamping, and the adapter is still built on every expand as before. Whether that adapter copes with null data still needs a look. I don't want an early return, because that would skip the rest of the expand work.

In the ListViewHolderB branch, the listener indexes the payload list with listHolder.getAdapterPosition(). During a layout change that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll add a NO_POSITION check beside the existing listener null check, so the click falls into the existing else branch and does nothing. I'll also reword the comment to say the click is ignored. Tests should cover expanding with null data, a click at NO_POSITION, and a normal click that still passes the right item.